The hard-coded holiday calendar has the wrong dates for the Qingming and May Day breaks. Some days are marked as make-up workdays and others as holidays when the official schedule says otherwise. Date checks around early April and May must match the published arrangement.

In HolidayUtils each month has an array indexed from zero, which probably means index = day − 1. A value of 1 marks a holiday and 0 marks a make-up workday. Right now holidaysApr[1] is 0, so a day early in April is treated as a working day. Qingming covers only holidaysApr[3] and [4]. holidaysApr[29] is another forced workday, and May Day covers holidaysMay[1] and [2]. That does not match the official schedule. Qingming should be three consecutive days, indices 1 to 3 of April. May Day should span April's index 29 and May's indices 0 and 1.

I am only changing data, so I correct the entries in place. Slots that should no longer be special, like holidaysApr[4] and holidaysMay[2], must simply be left unset, not given a value. I still need to check what an unset slot means, since it probably falls back to normal weekday/weekend logic. The Feb entries stay as they are. Tests should check each corrected date, plus the dates at the edges of both breaks.